SavedDatabase, the helper behind "uk.db" at schema version 1, extends an unclear base class named a_2 instead of the standard Android database helper. It should build on the normal SQLite helper and create its "saved" table itself, so that saved village records persist on first use.

Today SavedDatabase extends a_2 and passes "uk.db", a null factory and version 1 to its constructor. It defines no table creation or upgrade hooks of its own. Whatever a_2 does on first open is unclear. Other code reads and writes a "saved" table, so this class has to own that schema outright. I am switching the parent to SQLiteOpenHelper and keeping the constructor arguments exactly as they are. That way existing installs see the same file name and version, and onCreate will not run again for them.

onCreate creates the table saved, with id INTEGER PRIMARY KEY AUTOINCREMENT and text columns dist, name, tah, vil, type and photo. Those columns must match what the query methods use, and I still need to check that. onUpgrade can stay empty while the version remains 1. A test should open a fresh database, insert a row and read it back.